The activities and adapters are full of explicit view casts on every findViewById lookup, such as (TextView), (Toolbar), (LinearLayout) and (JustifiedTextView). The project builds against a recent enough SDK and support library that these lookups already infer the target type, so the casts are just noise. Lint reports them as redundant, and they make the view-binding code harder to read. The goal is for the view lookups in SeriesExamsActivity, and in the other screens and adapters written the same way, to read cleanly without redundant casts. Behaviour and the views that get bound must stay exactly as they are.

In SeriesExamsActivity, onCreate binds item_description1 with a (JustifiedTextView) cast and toolbar with a (Toolbar) cast. getAlltheViews then binds a long run of fields: TextViews, an ImageView, a ProgressView, a Button and several LinearLayouts, each with an explicit cast in front of findViewById. None of these casts adds any information. Since findViewById became generic and returns T extends View, the compiler infers T from the field being assigned. Each cast just restates the field's declared type, which is why the IDE flags them as redundant.

My fix is to drop the cast and keep everything else: the same field, the same resource id, the same order. I'm not going to switch to view binding or an annotation-based binder here, even though these long manual-lookup blocks invite it. That would touch layouts, build configuration and every access site, which is far more than removing noise. Behaviour stays the same. An inferred generic still performs a checked cast at the assignment, so a layout whose id points at a different view type still fails at runtime, just as it does today.

There is one edge case to watch: a cast stays necessary wherever no target type exists to infer from. Examples are a lookup chained straight into a method call, or one passed as an argument to an overloaded method. In this file every lookup is a plain field assignment, so inference works everywhere. The same mechanical cleanup applies to ExamInstructionActivity, ViewReportsActivity, and the adapters GetCatSeriesAdapter and OnlineTestCatAdapter, where convertView, vi or promptsView call findViewById directly. View.findViewById is generic as well, so the ViewHolder fields infer just as the activity fields do. I leave the (ViewHolder) convertView.getTag() cast alone, because getTag returns Object and that cast is required. Custom types like CustomProgress, ProgressView and AdView need no special handling either, since they extend View.

No new logic needs a unit test. The check is that the project compiles cleanly against the current compileSdk without unchecked or type-mismatch errors, and that lint no longer reports redundant casts in these classes. A quick manual launch of the series exams, instruction and report screens, plus scrolling the category lists, confirms that every view still binds and no ClassCastException shows up.